The view callback that presenters use to show or hide the transparent loading overlay is named setLightStatusBar. The name suggests it changes the status bar's appearance, which misleads anyone reading the identity upload screen and the other screens. The callback should carry a name that says it toggles loading progress. Behaviour must stay exactly as it is.

In MineIdentityUpdataActivity, setLightStatusBar(true) calls showTransparentLoading and false calls hideTransparentLoading. uploadFile shows the overlay before handing off to OssManager2. The upload callback hides it once each front, back, hand or business-licence image arrives. For the extra files, it hides the overlay only when uploadedUrls reaches the size of selectedFiles, after collectIdentity. Nothing here touches the status bar, so the name is simply wrong. I'm renaming the method to showProgress(boolean show) rather than adding a second, correctly named method beside it. A second method would leave two entry points for the same behaviour and keep the misleading one around.

Because this is an @Override of a view-contract method, the rename has to happen everywhere at once. Probably that means the base view interface, every presenter that calls it, and every implementer. That includes the empty ones like HangyeListActivity and PayActivity. It also includes odd ones like MineFragment, which stops its refresh, and MineIdentityActivity, which calls updateIdentityView. Those bodies stay as they are. I still need to check that no implementer is missed, or compilation breaks. Some implementers keep odd parameter names such as boo or on, which is harmless. Because behaviour doesn't change, a test only needs to check that showProgress(true) and showProgress(false) still show and hide the overlay. For multi-file uploads, the overlay should stay up until the last file has uploaded.